File copy helpers in Utility log failures and then carry on, so callers believe a copy worked when it did not. Separately, checking whether Bluetooth is enabled crashes on devices with no Bluetooth adapter. Copy failures should reach callers, and the Bluetooth check should report false.

Both copy routines wrap their work in a try/catch. One catches Exception and the other IOException, and each only logs through DebugSet.e before falling into the finally block that closes the streams or channels. The error is swallowed, so a failed copy looks like success to the caller. I want to keep the log line and rethrow the same exception object so the cleanup in finally still runs. For the catch of Exception, rethrowing e compiles only through Java's precise rethrow, and the methods probably already declare IOException because close() in finally can throw. I still need to confirm those signatures and check that callers handle the failure. A test should copy to an unwritable destination and expect an exception rather than a silent return.

isEnabledBluetooth calls adapter.isEnabled() directly, but BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth, which throws a NullPointerException. A null check that short-circuits into bEnabled is the smallest fix. When bEnabled is false, the later getState() call is skipped and the method returns false, which is the correct answer for a device with no adapter.